Notification IDs such as 4096 for the bed-time reminder are hard-coded as bare numbers in the reboot receiver, settings, logout, update and streak code. Every caller should refer to one named definition per notification, so the IDs cannot drift apart and their meaning is clear.

In DeviceRebootReceiver, when a bed time is stored, the receiver rebuilds the calendar from BedTimeHandler and calls scheduleNotification with the literal 4096. LocalNotificationManager dispatches on that same literal to pick scheduleBedTimeNotification. Settings repeats 4096, and logout and the update-state use case repeat 4096, 4097, 8192 and 8193. Some places carry comments such as "4096 is the id of the bed time tracking notification", which shows the numbers do not explain themselves. If one of these values were mistyped or changed in only one place, the bed-time reminder would probably stop being rescheduled after reboot, and nothing would fail loudly.

The BedTimeNotification model under notification.local.model.reminders is the natural owner of the ID, so I reference BedTimeNotification.ID here and import it. The related constants go on their owners: StreakReminderNotification, the TrialReminderNotification IDs, and the low and critical battery IDs on CoughTrackingService. I want to keep the values unchanged. Anything already scheduled before an update is cancelled by ID, and cancelAllPaymentReminderNotifications iterates the trial range THREE_DAYS_REMINDER_ID..MONTH_TRIAL_ID, so that range must stay contiguous. A test should check that scheduleNotification(BedTimeNotification.ID, …) still goes to the bed-time path, and that each constant keeps its old numeric value.